When the "helpabout" asset is missing or unreadable, asking for the help or about text crashes instead of simply giving nothing back. The help and about texts should come back as empty strings in that case, and should still be picked up later once the asset can be read. While in this area: the asset stream is never closed, and the per-activity Handler cache keeps every activity it has ever seen alive for the life of the process. Destroyed activities should be collectable, and reading the asset should not leak a stream.

Today gethelpabout opens "helpabout" from the current activity's assets, reads it into a buffer and returns the text. Its doc says it gives up when the asset cannot be opened or read, and it probably returns null then. The stream it opens is never closed. gethelpstr and getaboutstr each call gethelpabout three times, once per indexOf and once for the substring. So a missing asset ends in a NullPointerException on the first indexOf, and even when the asset is present it gets opened and read three times per lookup.

I want each getter to read the asset once into a local and return the cached field unchanged when that read gives null. Because helpstr and aboutstr start out empty and are only cached once non-empty, returning the field means the caller gets "" and a later call still tries the asset again. That matches the existing "parse again while empty" rule, so I don't need a separate failure flag. Turning the try in gethelpabout into try-with-resources closes the stream on both the success path and the failure path without adding a finally block. I'll update the comments in both getters so they say the text stays "" while the asset can't be read.

The handler map is a static HashMap keyed by Activity, so every activity passed to getHandler stays reachable forever. Clearing entries from an onDestroy hook would mean finding every caller's lifecycle. Switching to WeakHashMap is the smaller change: the lookup code stays the same, and keys still compare by equals/hashCode as before. The catch is that a weak key only helps if the value doesn't hold the activity strongly. The handler is bound to the activity's main looper, which should be fine, but I still need to check how the Handler is built. Thread-safety is unchanged, since neither map type is synchronized.

For the test I'll reset helpstr and aboutstr to "" and use an Activity whose getAssets returns only the framework's assets, so "helpabout" can't be opened. Then I'll assert that both getters return "" without throwing, and restore the real activity afterwards so the existing test that expects the real texts isn't affected.